Scope handling in the container code still goes through the `MortarScopeContainer` static helper object, and it imports Mortar from the unshaded `mortar` and `com.squareup.mortar` packages. Call sites read awkwardly, for example `MortarScopeContainer.setCurrentScreen(MortarScopeContainer.requireScope(scope, key), true)`. The container code needs to move onto the shaded Mortar packages (`shadow.mortar`, `shadow.com.squareup.mortar`). Scope operations should read naturally on the scope itself. Behaviour stays the same: bootstrapping keys, marking visible scopes current, and clearing current or visible flags on hidden or removed keys.

In `MortarWorkflow`, the state update handles a `BackStackedBootstrapTreeKey` by calling `MortarScopeContainer.bootstrap(state.workflowScope, topOfStack)` and then returns `state` unchanged. For normal transitions it requires a scope for every visible key and marks it current. It then finds scopes for keys that were removed or are now hidden and marks them not current, skipping any key with no scope. Every one of the `bootstrap`, `requireScope` and `findScope` calls passes the workflow scope as the first argument to a static helper. The imports also reference `mortar.MortarScope` and `mortar.Scoped`.

Other call sites call `bootstrap`, `requireScope`, `findScope` and `setCurrentScreen` in `com.squareup.container` as extension functions. I'm rewriting `MortarWorkflow` to use those and switching it to `shadow.mortar`. The extensions must take the shaded `MortarScope` as receiver, or this file and its siblings won't resolve the types. Making them extensions instead of keeping the object means a receiver mismatch shows up as a compile error at each site. The other approach, keeping `MortarScopeContainer` and only retyping its parameters, would leave the clumsy nesting in place.

Semantics must not drift. `requireScope` still requires the scope to exist already, and `findScope` still returns null so the not-current pass skips unknown keys. Bootstrap keys must still not enter stored state. The sibling workflows, `LegacyScreenWorkflow`, the layout screen's visibility reporting, the redirect steps and the generated factory all need the same import swap. A test should check three things: visible keys' scopes end up current, hidden and removed ones are reset, and a bootstrap key leaves history untouched.